The profile importer no longer builds against the rest of the project. It still refers to classes, fields and helpers by names the surrounding code has since dropped: the provider fetch context and its fields, the provider result, the proxy/group entry and build result types, the rule-line splitting and option helpers, the rule parse outcomes, the group type's name field, the rule's raw and target fields, and the failure-result check. The importer should compile against the current names and keep importing Clash profiles exactly as before: the same servers, groups, rules, diagnostics and provider statuses.

In `buildImportResult` the importer does several things. It sets up a fetch context holding the callback, an offline flag and a local-file reader. It loads proxy providers in parallel through `mapInParallel` and pairs the results back by position. It converts and filters each provider's proxies, applies prefix and suffix, and builds groups. It loads rule providers and geosite categories the same way, then expands the rules. Along the way it checks `B3.l_2` to detect a failed `runCatching`-style result. Every one of these steps names a type or field that no longer matches the classes it talks to.

The cause is that the collaborating classes were renamed. `ProviderContext` is now the fetch context. Its fields are `owner`, `attached` and `state`. `resolveContent` returns a `ProxyResult` and invokes `state` as a `Function1` on the local path. When `attached` is set, it forces a fresh download rather than reading an unexpired cache entry. Other files already test failures with `kotlin.Result.Failure`. The importer therefore has to follow these names. That means `callback` becomes `owner`, `offline = false` becomes `attached = false`, and the file reader becomes `state`, typed as `DispatchFunction2`. The loaders become `DispatchFunction` and `ProviderFilterFunction`, and the fetch result becomes `ProxyResult`.

I could add thin aliases under the old names so the importer stays untouched. That would leave two vocabularies for the same concepts, and the next rename would drift again. A direct rename across the file is smaller and keeps the logic line-for-line identical, which is the point. Nothing about filtering order, deduplication, the 32-member cap or the relay-to-select conversion should move.

Some renames need care because they are not one-to-one. Provider bodies are parsed with `ClashConfigParser2.parse`. Individual rules and proxies go through `ClashConfigParser.parseRule` and `parseProxy`. Swapping these would compile and silently break things. `RuleFields` takes over both line splitting and trailing-option parsing (`no-resolve`), replacing `RuleSplitter` and `OptionLookup`. The parse outcomes become `RuleKind`, with `TypedRule` (whose match type is `type`), `ProcessNameRule`, `EmptyRule` and the unchanged `UnsupportedRule`. The per-app, unsupported, dropped and otherwise-throw branches must keep their meaning. `ClashRule` now exposes `source` and `policy`. The geosite expansion reads the entry's `description` where it used to read `target`. The group type is `ProxyGroupType`, and its serialized name is `configName`. Entries become `Candidate`, and the return type becomes `Built`.

Other code probably still references the old names somewhere. `ProviderContext`, `ValueMapFunction` and the settings model are already moving to the Kotlin standard types. Any remaining users of `ProxyEntry`, `BuildResult`, `FetchContext` or the old outcome classes still need a look. So does whether `ProtocolSwitchMap.PROTOCOL_CASES` is the only name for that table.

A test should import a profile that has local proxies, a path-only provider and a URL provider. It should confirm that the path is read through the context's reader and that cached content is used when not attached. It should also check that filter, exclude-filter and exclude-type still act on original names before prefix and suffix are applied. Invalid regexes should produce the same "invalid filter" diagnostics. A relay group should become `select`, and a group whose members exceed the cap should be truncated. A RULE-SET payload should honour `no-resolve` from either side and count per-app and unsupported lines. Geosite rules should expand into domain rules.